Requests through this client sometimes carry a different token than the one that was checked when the client was set up, or fail when the application's token is missing. The token header should always match the token the client was configured with, so authenticated requests behave predictably.

Right now `getRequestHeader` looks at `tempToken` to pick an interceptor: if it is null it falls back to `super.getRequestHeader()`, otherwise it returns an anonymous `Interceptor`. Inside that interceptor the token header ignores `tempToken` and calls `BaseApplication.instance.getToken()` again on every request. So the value that passed the null check is not the value that gets sent. If the application token is cleared or replaced later, the header disagrees with the decision that was made. If it is null, `header` will probably reject it and the request fails.

I'll copy `tempToken` into a final local, `headerToken`, and send that. The null check and the header then use the same value, and the existing comment needs rewording to match. The open question is token rotation. The interceptor will now keep the old token, so I still need to check whether the client is rebuilt after login or logout. A test should set a token, build the interceptor, then change or clear the application token. The request should still carry the original value without errors.